The bottom-sheet code in our fragments calls BottomSheetBehavior through opaque short names like c0 and W0. It is hard to read and breaks whenever the library changes. We want these calls to use the behavior's real, readable API so the sheet logic stays clear and maintainable.

In this fragment the trip sheet registers its slide and state callback through bottomSheet.c0(...). It changes state through bottomSheet.W0(...), which clearDetails uses to expand the sheet (only when it is not already expanded, via runIfNotExpanded) and hideActions uses to hide it. These names say nothing about what they do. They tie us to one specific build of the material library, so any update to it can break these call sites or silently change them. The fix is to call the public methods, addBottomSheetCallback and setState, with the same arguments. Behavior stays the same: the same callback object, the same STATE_EXPANDED and STATE_HIDDEN constants, and the same runIfNotExpanded guard.

I shouldn't fix only this file. The same calls appear in StationDetailFragment, AlvaLinValvoVanFragment, CalsaFenFragment, VehicleSelectionFragment and CountryCodeBottomSheet, so I'll move all of them together. CountryCodeBottomSheet also calls V0, L0 and N0, whose meaning is unclear; I'll leave those until I have confirmed what they map to. A test should check that clearDetails expands a collapsed sheet, that hideActions hides it, and that onSlide still fires after registration.